In the single test, after I answer a question and swipe a few pages away, then come back, the four choices on that page can be tapped again. An answered page should stay locked so the answer and badge count can't be changed.

Right now HostFragment disables all four choices only when `answered` is true at view creation, and that check runs after the listeners are attached. The pager is a FragmentStatePagerAdapter, so a page that leaves the window is torn down. When it comes back, it is rebuilt from its saved state and its arguments. `answered` probably comes only from the arguments, so the lock from the earlier tap is lost. Answering disables the choice buttons, so I can also read `choice1?.isEnabled == false` as a sign the page was answered.

I'll save that flag in `onSaveInstanceState`. In `onCreateView`, I'll restore it from `savedInstanceState` just before the existing `answered!!` check, so the current disabling code does the rest. I'd rather not push the state back into the adapter's question list, because the saved-state bundle is what the pager already keeps per page. The choice buttons may be null if no view was ever created, which is why the check uses the safe call.

A test should answer page 0, jump to page 2 and back, and check that every choice is disabled and the badge is still "1".